Screens and adapters across the app cast the results of shared lookups by hand: the per-domain user profile map, a class's staff list and homework links. Each call site restates the element type, and a wrong type only fails at runtime. These lookups should return properly typed values so callers can use them directly, with the compiler checking the types, while behaviour stays exactly as it is.

In this activity, the staff-name loop casts each `mClassModel.getStaff().get(i)` to `Staff`. Both places that read the profile cast `Utils.getUserProfileHashMap(getApplicationContext()).get(Constants.URL_DOMAIN)` to `UserProfileData`: the discussion branch and the `requestCode == 10005` result branch. The same pattern runs through the other homework activities, the class adapters, `SubmittedHomeworkAdapter` and `AssignmentSliderFragment`, where `getLinks().get(n)` is cast to `String`. The casts are probably there because those accessors return raw collection types. The real fix is to give them generic types, such as a map keyed by domain string with `UserProfileData` values and typed staff and link lists. Then every cast becomes redundant, and I drop them at each call site. I prefer that to keeping the casts or suppressing unchecked warnings, because it puts the type in one place and lets the compiler check every caller.

This only changes types. The map lookup can still return null, and the existing null checks in the 10005 branch stay exactly as they are. The accessor signatures and any model or helper declarations they rely on still need a look, so that the generic types match what is actually stored, and any remaining casting callers should be cleaned up too. The build should compile without unchecked warnings at these sites. A test should pin that the profile fetched for the current domain and the staff names in `mStaffArray` come out the same as before.